The student course screen can't be reached through the app's router, unlike the other job and course screens that are being given route paths. Other modules therefore can't open it without depending on the job module directly. The screen also needs to build against the current shared utilities: the date formatters, the month-picker dialog and the typed cell binder no longer offer the accessor forms it uses. It should open by route path, still read the "searchParam" extra as before, and show course dates and weekdays exactly as it does today.

StudentCourseActivity shows one student's schedule from JSON passed under the "searchParam" extra and reloads through pull-to-refresh. At present it has no route annotation, so nothing outside the job module can start it by path. It reaches the shared date helpers through getter functions, getDateFormat() and getDateFormat4(). It sets up the month picker with setHasNextYear(true). Its adapter binder is an untyped DataBinder whose generic bindData<T> casts data to StudentCourseBean.

The sibling screens, RunningHistoryActivity, StudentLeaveActivity and CheckResultActivity, are getting @Route annotations with constants from RouterPath in module_service. They are also moving to property-style access: dateFormat, dateFormat2 and so on, observer(viewModel.list), and TimeDangUtil.instance. This screen should follow the same pattern. I'll annotate it with a new RouterPath constant for the student course page and import Route and RouterPath. The date calls become dateFormat.parse and dateFormat4.format. The dialog call becomes the isHasNextYear property. I could leave the activity reachable only by explicit Intent and add a wrapper elsewhere, but that would make this the one screen handled differently, so I'll use the annotation like the others.

The binder change goes a little further than renaming. With DataBinder<StudentCourseBean> and a typed bindData(holder, data: StudentCourseBean), the manual cast goes away and the compiler checks the element type. That matches the list passed to MultiCell.convert2. The grade and subject text, the "上课时间：" line and getWeekNum keep their current behaviour. getWeekNum still returns "" for an empty string, still cuts input to its first 10 characters, and still maps DAY_OF_WEEK minus one to parseWeek. A date that fails to parse behaves as it does now; I'm not adding handling for that here.

Routing doesn't change how the extra is read. A caller going through the router has to put the JSON under "searchParam" so the existing lookup still finds it. I'll check the current callers: any that build an Intent directly keep working, and router callers need to pass the same key. The new RouterPath constant has to be a unique path in the job group. The ARouter processor must also run for this module, which still needs confirming in its build setup. ChooseMonthDialog needs to expose isHasNextYear as a property, and the date helpers need to be properties. I believe they already are, since the other screens depend on it, but I'll confirm.

A test should check that the route path resolves to StudentCourseActivity and that the searchParam JSON reaches bean. It should also check that getWeekNum turns a full timestamp string into the dateFormat4 output followed by the weekday in parentheses, with Sunday mapped to 0, and still returns "" for empty input. A binding check on item_job_course can confirm that the typed binder fills tvStudentSubject and tvStudentTime as before.